The QR code save subscriber's toasts read a context field on its fragment that the fragment no longer provides under that name. The fragment base class now exposes its context as mContext, so the subscriber has to follow. Otherwise the code does not compile, and users never see the "saved to album" or "save failed" messages after saving a QR code.

QrCodeSaveSubscriber gets its toast context from this.fragment.context. It uses it in onError and in both branches of onNext, which checks TextUtils.isEmpty on the result. The fragment's context member is now reached as mContext, and SpecialOfferListFragment is switching to mContext the same way. Every reference here has to move with it, or this class no longer builds. I could add a local accessor or go through getContext(), but the rest of the codebase is standardizing on the field, so I am simply renaming the three uses. The toast texts and the empty-result check stay exactly as they are.

There is one edge case. The subscriber can fire after the fragment is detached, and then mContext may be null or stale. That is worth a look, but I am leaving the behaviour unchanged here. A test should check that a non-empty result shows "已保存至相册", and that an empty result or an error shows "二维码地址异常，保存失败". I still need to search for any other subscribers that read fragment.context.